MultiSelectActivity is hard to read and maintain. It calls the fragment manager and action bar through short names like r() and j() that say nothing about what they do. It also takes the toolbar container id from the shared commonres.IDs holder. The activity should use the standard, readable fragment-transaction and action-bar calls, with the toolbar id taken from a clearly named toolbar id source. Behaviour should stay exactly as it is.

Right now the activity finds the toolbar by looking up IDs.container_toolbar under the content root. It binds ToolbarHostBinding to that container's first child, or to the root if the container is missing. When savedInstanceState is null it adds MultiSelectFragment into ViewIds.fragmentContainer through a chain of supportFragmentManager.r().r(...).j(). In setupToolbar it calls supportActionBar!!.r(true). The names are unclear, but the way they are used matches begin-transaction, replace, commit, and enabling the home-as-up button. So I'm writing those standard calls out in full. The activity can then be read and checked against the framework docs.

For the toolbar id I'm switching to ToolbarIds.CONTAINER from app.resources.ids2 and dropping the commonres.IDs import. That keeps toolbar ids grouped by purpose. ViewIds is also gaining new constants, CONTAINER among them, but that one points at contentContainer. It would be the wrong id here, so I won't reach for it. I still need to check that ToolbarIds.CONTAINER resolves to the same resource as IDs.container_toolbar. If it doesn't, the lookup returns null and the fallback quietly binds the root instead. A test should pin down that the toolbar binds to the container's child, that the up button shows, and that recreating the activity does not add a second MultiSelectFragment.